The coupon screen tests each dig out the activity's private mViewModel by hand with reflection, and the same four lines are copied into every test that needs it. I want one shared way for coupon tests to reach a screen's view model, so the tests read cleanly and stay consistent.

In SpecifyCouponTest, I look up the mViewModel field on SpecifyCouponActivity, make it accessible, read it from the page, and cast it to SpecifyCouponViewModel so I can call loadPage(0, false). MyCouponDeleteTest does the same thing against MyCouponActivity to get progressInfos. That is duplicated boilerplate, and each copy needs its own import of java.lang.reflect.Field. I'll put a generic static viewModel(page) in CouponTestBase that finds the field from page.getClass(). That way one helper works for any activity without a class argument. The return type T is an unchecked cast, so I suppress the warning there. Callers then state the type with an explicit type witness.

One edge case: getDeclaredField on the runtime class only sees fields declared on that exact class. This works as long as each activity declares mViewModel itself rather than inheriting it, which probably holds here and still needs a look. After that I can drop the Field import from this test. The test's behaviour should be unchanged, and it should still wait for a list request that asks for pageNo 2.